The test comments in the services tests still refer to numbered "Jobs" (4, 15 and 16), both in the class comment and in the comment beside each test. These numbers point to an outside work breakdown that a reader of the code cannot look up. They add nothing to what the test checks, and they will go stale as soon as anything is renumbered. Each comment should describe only the behaviour its test covers, in plain words, so the tests read on their own. The same cleanup is under way in the settings and utilities tests.

ServicesTest has a class comment that reads "Jobs 4, 15 and 16: the two background services." Each test method also carries a trailing comment that begins with a job label. Some say just "Job 4:". Others say "Job 4 rules:", "Job 15 rules:" or "Job 16 rules:". After the label comes a short summary of what the test checks. The summaries are useful. For example, answersCustomCommands explains that "talk" replies with its text and "click" runs the command, and reminderTimes lists midnight, an hour and a half, and minutes after "零". The job labels are not useful. Nothing in the code defines them, so they are references a reader cannot follow.

I want to strip only the labels and keep the descriptions word for word. That means capitalising the first word where the label used to lead. The class comment becomes "The two background services." The "rules" wording needs some care. "Job 15 rules: early key up, …" cannot become "Rules: early key up, …" without keeping the label's shape, so I drop the whole prefix and start with "Early key up, …". I handle reminderTimes, listenServiceRules and wakeUpRules the same way. Test method names like listenServiceRules already signal that the test covers edge rules, so the comment does not have to repeat it.

I could turn these comments into Javadoc or into display names on the tests. That would be a bigger change than the problem calls for. It would also break from the style used in the other test files, where the same cleanup takes the same form. SettingTest keeps its comments on the line above @Test. UtilsTest keeps them trailing after @Test, as this file does. I keep each file's existing placement and change only the text. The class-level comment in each file also follows one shared pattern: drop the "Jobs N to M:" or "Jobs a, b and c:" lead and keep the noun phrase.

The comments cover one edge case worth checking. The wakeUpService comment reads "messages 2 to 5". That is a range of message numbers inside the test, not a job reference, so it stays. The Chinese strings inside the comments also stay untouched. I need to be sure I am not editing anything outside comments. The test bodies, assertions and helpers such as start, command, answer and got stay exactly as they are.

No new test is needed, because behaviour does not change. The tests should still compile and pass exactly as before. That is the only check. Afterwards I should probably search the test sources for any remaining "Job " mentions so the cleanup is complete across files.